Background subscriptions in the pending-request row, and in other screens, pass `io.reactivex.v0.a.c()` as their scheduler. That name is unclear and hides which thread the work uses. Each call should plainly name the RxJava IO scheduler, so readers can see disk and network work stays off the main thread.

In PendingRequestViewHolder, the `getContactsByMobileNumber` lookup for a request's mobile number subscribes on `io.reactivex.v0.a.c()` and observes on `AndroidSchedulers.mainThread()`. That call is opaque. Nobody reading it can tell which pool runs the lookup. The same expression shows up in many other classes: ChargeStoredBSDF, the bill inquiry presenter, UserTransactionListFragment, DestinationCardFragment, PendingTransactionBSDF, Utils, SettingSubMenuFragment, MimeRelApplication, and StatementFirstStepPresenterImpl. I plan to replace it with `Schedulers.io()` in each of them and add the `io.reactivex.schedulers.Schedulers` import. I'm not adding a shared helper or injected scheduler, because that would grow the change beyond a like-for-like replacement.

I assume the odd accessor returns the IO scheduler. That is probably true, but I'd confirm it before relying on it, because if it were a different pool the threading would shift. In this file the `observeOn` call comes before `subscribeOn`. That ordering is fine, since `subscribeOn` applies upstream no matter where it sits, so I'm leaving it as is. After the swap, a build plus a quick check that the contact lookup still runs off the main thread and the result lands on the main thread should be enough. The other files not shown still need a search for any remaining uses of the old expression.